When I send a message in the live class chat and the room accepts it, my own row shows the wrong thing in its header. Where other people's messages show their name followed by the time they were sent, my message shows my name followed by the text I just typed, so the content appears twice and there is no time. My own messages should look like everyone else's, with my name and then the send time as hours, minutes and seconds, and the message text only in the body.

In PlayerChatFrag, the success branch of the chatToPublic callback builds a ChatMessage2 for the user's own message. The comment there says it follows the field layout of onChatWithPublic, but it puts chatText into the sender field. It also puts richText in the text field, the self name from player.getSelfInfo() in extra, and sets the flag. The comment is meant to say that in that layout the sender field carries the time, not a person or the message. So the row header, which probably combines extra and sender, ends up as the name followed by the message itself. The cause is simply the wrong value in the sender field.

The fix is to put the current time, formatted with SimpleDateFormat as "HH:mm:ss", into the sender field and to update the comment to say that this field holds the time. I could special-case own messages in the list adapter, but incoming messages already use this layout and the adapter renders them correctly. Making the sent message match keeps one rendering path. The 24-hour pattern gives two digits for each part, which makes the header easy to check.

The existing test setup always builds the fragment with a bare Player, which can only cover the refused-send path. I will pull the setup into an open(Player) helper so one test can pass a Player subclass. In that subclass, chatToPublic reports success at once and getSelfInfo returns a user named 小明. The test types 老师好, clicks send, and builds the first row from the list adapter. It checks that tv_title matches the name, two spaces, then a time in \d\d:\d\d:\d\d form. A pattern is used because the exact time changes from run to run. It also checks that player_chat_item holds exactly 老师好, so the text is in the body and not the header. I expect the runnable to run on the main looper under Robolectric, but that still needs a look if the row is missing.